When a key is replaced by adding one with the same name, the old key's protection entry stays behind next to the new one. The replacement can then show the wrong protection, even after a restart. Also, policy 0 accepts any non-empty password, although its message asks for at least six characters. Both should behave as users expect.

Right now `ProtectionStorage.addItem` just appends. Replacing a key under an existing name therefore leaves two items for that name. Which one `findProtectionItem` returns after a restart then depends on order, not on the latest choice. Making `addItem` drop any item of the same name first keeps one entry per key name. I prefer that to making every caller remember to call `removeItem`, because the storage can enforce the rule itself. Separately, `Password` treats policy 0, and unknown policies, as "any non-empty". Policy 0 and policy 1 share a message asking for six characters, so both should require at least 6 characters through the default branch.

The replace-key test in `AddKeyTest` should no longer skip protection. It should choose password protection and enter the 5-character "z9z9z". It should check that `txt_error_pwd` turns red, then accept "pass1234". Finally it should start the app again and assert that "Личный" has `LockClosed` protection. The change-password flow in `KeysMenuTest` should also prove that the key's policy applies there: "1234" is refused under policy 2 and "abcd5678" is taken.